Two problems in the masking template screen. When a template's downloads all fail, the screen does not report an error; it carries on as though the downloads worked. Separately, blurring a bitmap can recycle the caller's own input when that input is immutable, which breaks later use of it. Total download failure should be reported as an error, and blurring should never destroy its input.

In `onPostExecute`, the failure check requires `imageurlbmp`, `imagemaskurlbmp` and `subimagemaskurlbmp` all to be null. `imagemaskurlbmp` is probably a list with one entry per mask tried, null where that download failed. The list itself is likely never null, so the check probably never passes and `jsonDownloadDone` is never set to "error". I will treat it as failed when there is no main bitmap, no sub-mask, the list is not empty, and every entry is null, which `Collections.frequency(list, null) == size()` expresses. A template whose list is empty downloaded nothing, so it should carry on rather than be flagged. Partial mask failures also carry on. The new check calls `isEmpty()` directly, so I still need to confirm the list is always initialised before this point.

In the blur routine, `Bitmap.createBitmap(sentBitmap)` can hand back `sentBitmap` itself when the input is immutable. The recycle later in the method then recycles the caller's bitmap. `sentBitmap.copy(config, true)` gives a separate mutable bitmap when it succeeds, which the output allocation needs anyway. `getConfig()` can probably be null for some bitmaps, so that path needs a look.

Tests should check three things: all-null masks with no main bitmap give "error", a partial failure proceeds, and an immutable input stays unrecycled after blurring.